On the third registration screen, the app can crash right after a successful registration or password recovery. This happens when the automatic login with the user's phone and password runs and the presenter that performs it is no longer available. The screen should not crash in that case.

In RegisterThirdActivity, two callbacks reach into registerPresenter2 without checking it. One is the registration success callback, and the other is recoverPasswordCallBackRegisterView.onSuccess. Each calls registerPresenter2.login(1, "", mPhone, password1) so the user gets logged in without a second login screen. These callbacks fire asynchronously. The presenter is probably cleared or never set up when the activity is torn down, or along some other path, so a late onSuccess can throw a NullPointerException. My fix is to guard both calls with a null check. When the presenter is missing, the auto-login is skipped quietly. That seems fine, because no screen is left to show its result.

I keep the check at the call sites. I don't restructure the presenter's lifecycle, because the problem is local and the intended login is unchanged. I still need to look at where registerPresenter2 is assigned and released, to confirm that null is the real state. A test should deliver onSuccess to both callbacks with a null presenter and expect no crash. It should also check that login is still called with the same arguments when the presenter is present.